VideoEditorActivity is hard to read and out of step with the surrounding modules. In `subscribeViewModel`, every view-model stream is moved to the UI thread with `wf.a_2.a()`, a name that says nothing about what it does. `DisplayUtils` and `ContextProxy` are imported from the `display` and `proxy` packages. Neighbouring screens are to switch to the readable RxJava Android main-thread scheduler and to take those two helpers from `com.evneren.lib.app.utils` and `app.permission`. This activity should do the same, so it reads clearly and builds against the same classes, with no change in behaviour.

`subscribeViewModel` wires up a long run of streams from `viewModel.output`. Among them are `initLoadState`, `captionConfirmed`, `videoImages`, `publishClosed`, `compileCanceled`, `compileFinished`, `selectedSceneIndex`, `menuState`, `undoRedoState`, `loadingState`, `drawRects`, `captionEdit`, `exitEditor`, `playProgress` and `characterActionSelect`. Each one follows the same chain: `observeOn(wf.a_2.a())`, then `compose(bindToLifecycle())`, then a `doOnNext` that touches views such as `player_layout` or `video_edit_view`, or calls `finish()`, and finally `subscribe()`. Every handler does UI work, so the scheduler they share has to be the main thread. Nothing in the name `wf.a_2.a()` tells a reader that. The rest of the chain already uses normal RxJava names, which makes this the one unclear spot.

Other files in this change confirm what the call means. In `VideoEditView`, `c0(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `wf.a_2` is dropped from the imports in favour of `io.reactivex.android.schedulers.AndroidSchedulers`. `SearchMusicFragment` and `LoginAgreementsHandler` make the same replacement. So I am fairly confident `wf.a_2.a()` is the Android main-thread scheduler, and the swap keeps the current threading. The same files move `ContextProxy` to `app.permission.ContextProxy` and `DisplayUtils` to `com.evneren.lib.app.utils.DisplayUtils`. This activity should take both from the same place so it uses one consistent set of classes.

I have two ways to spell the scheduler. I could add an import for `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())`, which is shorter and matches what `VideoEditView` will use. Or I could fully qualify it at each call site, as `SearchMusicFragment` will. I'll fully qualify it. The import block here is already long and mixes package styles, and qualifying keeps each edit local to the line that changes. It is also easy to check mechanically that no call was missed. The cost is long lines. That is a style tidy-up I can do later with a single import, and it makes no difference to behaviour.

I need to be careful about the order and the irregular spots. `observeOn` must stay before `compose(bindToLifecycle())` in every chain, so the lifecycle binding and the `doOnNext` placement are unchanged. Some chains are written differently from the rest. `videoImages` is held in a local before `observeOn`. `loadingState` and `drawRects` call `observeOn` on the same line as the stream. `captionEdit` puts it right after the stream call. `loadingState` also has deeper indentation. A find-and-replace on the exact text `wf.a_2.a()` covers all of these without touching the surrounding logic. That includes the "negative index means no scene is selected" handling, the 720x1280 rectangle scaling in `drawRects`, and the deferred toast for a cancelled compile.

Beyond `subscribeViewModel`, the rest of the file still needs a look. Any other use of `wf.a_2` or a similarly unclear short name should get the same treatment. I also need to check that every use of `DisplayUtils` and `ContextProxy` in this activity matches what the new packages provide. Other files in this change convert `m`/`c0`/`w0` chains to `compose`/`observeOn`/`subscribe`. I should search this activity for any leftover calls of that shape too, not only the scheduler calls.

For tests, the point to pin down is that each output stream still delivers on the main looper. A Robolectric-style test could push values from a background thread into the view model outputs and assert the handlers run on the main thread. Examples: `exitEditor` should still lead to `finish()`, and `undoRedoState` should still update the undo/redo buttons. The test should also check that nothing is delivered after the lifecycle binding ends the subscription. A compile of this module against the relocated `DisplayUtils` and `ContextProxy` is the basic first check.